After the app is rotated or restored while the new-person dialog is open, the re-created dialog can end up without the host's current chart. Later steps that rely on it then fail or misbehave. The restored dialog should pick up the chart the main screen rebuilds, just as a fresh dialog does.

Right now, when the framework re-creates NewPersonDialog through the no-argument constructor, onCreate sees mainActivity is null. It takes the host from activity, reads isEditMode back from the saved state, and sets personHolder from mainActivity?.get_awObjects(). onCreate probably runs before the restored main screen's chart page has built its chart again, so get_awObjects() can return null there. The dialog then keeps that null, and code that later reads personHolder, such as FindPlaceDialog's use of myDialog.personHolder!!, can crash.

The fix is to fetch the chart later. At the top of onCreateView I set personHolder only if it is still null, so a dialog built with a chart passed in keeps it. onCreate still restores the host and the mode. The onCreate comment needs to say that the chart now comes in onCreateView. PlaceDialogFragment needs the same fix for person. A test should rotate or re-create the activity while the dialog is open and check that personHolder is non-null and that the form still works.